When the draw-result dialog hits an OutOfMemoryError while showing the win or no-win image, the recovery step does nothing useful for heap pressure: it only clears the image loader's on-disk files and never frees in-memory bitmaps. That means the retry usually fails again. The recovery should actually release memory before retrying.

In IntegralDrawDialog, both branches load a drawable into imageView. The win branch loads R.drawable.zhongjiang and the other loads R.drawable.meizhong. Each load sits in a try/catch for OutOfMemoryError. The catch calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then retries once. Clearing the disk cache deletes files and returns no heap, so the retry runs with the same cached bitmaps still in memory. It also throws away the user's downloaded images for nothing.

The right call is clearMemoryCache(). It should come before System.gc() so the evicted bitmaps are unreachable when the collector runs. The catch stays a single retry, and a second OutOfMemoryError still propagates. I'll update the comment in the win branch to match. The two catch blocks differ only in the drawable, so both get the same fix.

A test is hard to write, because it would have to force an OutOfMemoryError. What it should pin down is that on that path the memory cache gets cleared and the disk cache does not.